The invoke method of ScreenStateHolderProvider uses a Koin API that Koin marks as internal, and that use is not explicitly acknowledged. It should be opted in, so the build stops warning or failing on it and the dependency on internal Koin behaviour is on record.

ScreenStateHolderProvider is a function object that returns a ScreenStateHolder. When the component is not a KoinScopeComponent it resolves from Koin's root scope, and otherwise it probably goes through the component's own scope, passing the optional ParametersDefinition. Some call in that path is annotated KoinInternalApi in Koin. That annotation requires an opt-in, so the compiler flags the method until the usage is acknowledged.

I'll put @OptIn(KoinInternalApi::class) on invoke itself and import the annotation, rather than opting in for the whole module through a compiler argument. That keeps the acknowledgment next to the one place that needs it. A Koin upgrade could change the internal API, so these call sites are worth checking when Koin's version moves. Alongside this I'm tightening visibility on DocumentState and CombinedConsentUiState and changing CutoutDrawer's supertype to a plain function type. No behaviour changes, so the real test is that the module compiles cleanly with no opt-in diagnostics. Existing tests for resolving state holders should keep passing.